In InputActivity, the date and time picker factory methods each assign the new dialog to a local variable and then return it on the next line. The variable adds nothing. The methods should return the dialog directly so they read cleaner, with behaviour left exactly as it is now.

Right now createDatePicker builds a DatePickerDialog into a local named datePicker and returns it. createTimePicker does the same with a TimePickerDialog in timePicker. Neither local is touched between creation and return: no listener is attached, no configuration, nothing. This is the "local variable immediately returned" pattern that lint tools flag. Returning the constructor expression directly removes the noise. The listeners, the initial values read from mcalendar (year, month, day, hour, minute) and the 24-hour flag all stay as they are.

I'm only changing these two methods, and no callers need to change because both signatures and return types stay the same. The comment above createDatePicker says the dialog is created once per id and reused, so mcalendar is read only on first creation. That still holds, since construction time doesn't move. No new test is needed. The existing behaviour of the date and time buttons opening pickers seeded from mcalendar is what should keep passing.